When the participant list in the profile/participant view changes, the whole list is refreshed at once. Rows flicker, animations are lost and scroll state can jump. Updating the list should refresh only the rows that were actually added, removed or changed, so the list stays smooth.

ParticipantAdapter keeps its own mutable `participants` list and binds rows through view holders that each carry a handler, which is cleared on recycle. Today, callers probably replace the contents and call a blanket notify, so every row rebinds and RecyclerView cannot animate individual changes. I'll add a `submitList` method that takes a nullable list, treats null as empty, and computes a DiffUtil result before swapping the backing list. The order matters: the callback has to read the old contents through the adapter while the new list is passed in, so the diff runs first, then the list is cleared and refilled, then the updates are dispatched. I'm choosing a synchronous `calculateDiff` over converting to ListAdapter or AsyncListDiffer, because the adapter already owns `participants` and the holder lifecycle.

A `ParticipantDiffCallback` class taking the adapter and the new list has to exist with sensible identity and content checks. Existing callers that notify manually should move to `submitList`; that still needs a look. A test should pin down that inserting, removing and editing one participant dispatch only the matching notifications, and that passing null empties the list.